On the account screen, users have no way to start an update check themselves. The version line is only static text. Tapping it should run the same manual check the app already offers, with the same error and "重新检查" flow, and a UI test should drive it through that tap.

Today AccountScreen renders the version line as a plain item, `ComposableSingletonsAccountScreen.lambda$177850281`, and nothing is attached to it. The manual check that AppUpdateHost exposes through LocalUpdateCheck is therefore never wired to any user-facing control. UpdateTest works around this with checkByHand, which calls model.check() directly on the UI thread. So the test pins the model's behaviour but not the way a real user reaches it. I'll wrap the existing version item in a Box that is clickable with LocalUpdateCheck.current. That keeps the current content and look of the line and only adds the tap target. It also avoids building a separate button.

In manualCheckShowsAnErrorAndRecheckOffersTheBuild, the test has to reach the account screen first. It dismisses the prompt with "稍后", logs in as zhangwei/worker123, and opens "账户". Then it stops the server and taps "当前版本 1.0.8". It should still see "更新未完成", restart the server, and recheck. checkByHand's doc comment needs updating to point at the version line. The helper may still be used by other tests, which I need to check.